The history list adapter is hard to read and its comments are wrong. The local record variable in getView is called paperInfo even when it holds a video history. The video branch uses names like paperNum and paperScore for the video length and last play position. Several comments describe something else entirely: "year", "view name", "mode, creator and chapter id", a "favorite flag" and getName(). Rename the locals and correct the comments so they match what the code actually shows. The displayed output must stay exactly the same. This matters because the next person to touch this code will otherwise be misled.

In getView, the adapter takes the History at the given position and stores it in a local called paperInfo. It then branches on displayMode. In mode 0 it shows getVideoName() as the title. The status is getLastPlayPosition() formatted through FormatUtil.formatTime, followed by "/" and the formatted getVideoLength(). If the position is 0 or less, it shows the length on both sides. In any other mode it shows getPaperName(). If getRecordType() equals 1, the status is "共" + getQuesNum() + "道，对" + getRightNum() + "错" + getErrorNum(); otherwise it is "未完成". Finally, getIsVisibility() decides whether dateText is shown. When it is, the text comes from formatRelativeDate applied to DateUtil.parseDate(getUpdateTime()).

The naming and comments disagree with all of this. The field comment on displayMode talks about year, time-formatted numbers and a "view name". The status comment calls the length and position "number" and "score". The branch comment calls the record type a "count" and lists "mode, creator and chapter id" as the pieces of the totals line. The date comment mentions a favorite flag and getName(), though the code reads getIsVisibility() and getUpdateTime(). The locals paperNum, paperScore, chargeScore and rightText carry over the same wrong ideas. So the problem is purely one of naming and documentation.

The fix is to rename the record local to history, since it serves both modes. The video locals become lengthText, lastPosition and positionText, and the date string becomes dateText. I'll also rewrite each comment to describe the actual getters and the actual condition: lastPosition > 0, recordType == 1, and the visibility flag. I considered leaving paperInfo in place and only fixing the comments, but the name is actively wrong in the video branch. A rename inside one method is cheap.

No logic changes. The comparisons stay at > 0 and == 1, and the concatenation order and literal strings stay the same, including the "/" separator and the Chinese text. Because every change is to a local inside getView or to a comment, nothing outside this class needs touching.

Tests should confirm the output is byte-for-byte unchanged. In mode 0, a positive position gives position/length and a zero or negative position gives length/length. In the other mode, record type 1 gives the totals string with question, right and error counts in that order, and any other type gives "未完成". The date view should be VISIBLE with the parsed update time when the visibility flag is true, and GONE when it is false.